On devices set to a locale with non-Latin digits, such as Arabic or Persian, the service-type rows in the announcement panel lose their icon, colour and label, and clicking them does not match any row's type. The type keys need to stay "01", "02", and so on whatever the device language is.

Right now the two-digit type key is built with String.format("%02d", index + 1). That call uses the default locale, so on a device whose locale uses other digits, the key comes out in those digits instead of ASCII. The lookups in ICommonValues.typeHeadIconBackgroundColorMap and typeHeadIconTextMap then probably return null, and setType gets the same non-ASCII string. The click handler compares that string with each row's ServiceType, so the match fails as well. The comment above the key says all of these must agree.

I'll pass Locale.ENGLISH to both format calls, the one for the key and the one inside setType. That keeps the digits ASCII and leaves the zero-padding alone. A shared helper would be tidier, but the second call could just reuse key. Changing only one call would leave the two strings out of step. I need to check that Locale is imported in this file. A test should run with an Arabic default locale and assert that index 6 gives "07".